The screen-content class that feeds the navigation graph opens every destination's lambda by calling a shared argument-check helper from the `common` package. That helper is being consolidated with the other small utilities under `util`, and its method name does not clearly say that it hands back the change flags after validating the arguments. All seven destination branches in this class need to call the consolidated helper, with behaviour unchanged: null scope or back stack entry still fails under the same parameter names, the same change flags flow into tracing, and every screen renders as before.

Each branch of `FlowScreenContent` unpacks the same four arguments. It casts `intObj` to `AnimatedContentScope`, `screenObj` to `NavBackStackEntry` and `composerObj` to `Composer`. It then calls `ComposableArgs.checkAndGetChanged((Integer) intObj2, scope, "$this$composable", entry, "it")` to get the `$changed` mask. The mask is used only for `ComposerKt.traceEventStart`, and the comment in the first branch says so. Every screen is itself called with 0. Seven branches repeat this pattern with different trace keys and source locations, and all of them import `ComposableArgs` from `common`.

The replacement helper is a Kotlin `object ComposableArgs` in `util`. Its `@JvmStatic` `checkedChanged(changed: Int, scope: Any?, scopeName: String, entry: Any?, entryName: String)` runs `Intrinsics.checkNotNullParameter` on the scope and the entry under the names it is given, then returns `changed`. The parameter order and types match the call sites exactly. Because of `@JvmStatic`, Java can call it as `ComposableArgs.checkedChanged(...)` without going through `INSTANCE`. The only edits here are therefore the import and the method name at each of the seven calls. The arguments, the casts and the trace calls all stay as they are.

I also considered leaving the old `common` class in place as a forwarder so this file would not need touching. That would keep two entry points alive for one tiny check, and I would have to remember to delete the old one later. Renaming at the call sites is cheaper, and it is mechanical because every call has the same shape. I probably need to search the project for any other callers of the `common` version before deleting it. I have not confirmed yet whether it is used elsewhere.

Edge cases. `(Integer) intObj2` is unboxed into an `int` parameter, so a null there would throw a `NullPointerException` at the call rather than inside the helper. That is the same before and after, since both signatures take a primitive int. Null checks on scope and entry go through `checkNotNullParameter`, so the failure names "$this$composable" or "it", as Kotlin's own parameter checks would. The helper returns `changed` untouched, so the value passed to `traceEventStart` is the same mask as before, assuming the old helper also returned it unchanged. Its name suggests it did. Tracing start and end remain guarded by the same `isTraceInProgress()` check in each branch.

What else has to change: the old `common.ComposableArgs` should go once nothing references it, or the build could end up with two classes named `ComposableArgs` in different packages, which is confusing to import. I should also check that no other generated-style content classes still import from `common`. A full compile is the real check here, because a missed call site simply won't resolve.

A unit test for `checkedChanged` should pin down three things. It returns the incoming int unchanged for a few values, including 0 and a non-zero mask. It throws when the scope is null, with a message carrying the passed scope name. It throws when the entry is null, with a message carrying the entry name. A smoke test that navigates to each destination would confirm the seven branches still compose, but the compile plus the helper test cover most of the risk.